The instrumented job tests for the slot machine cover only the basic flow: download a machine from the lobby, spin, see a big win, then press back and return to the lobby scene. Several things players do every day are not covered. These are pausing and resuming a machine download, the jackpot counter, other players sitting, spinning and leaving at the same machine, chat at the machine, buying a gift for a player, viewing a player's profile stats, and leaving all the way to the main menu. Regressions in any of these would go unnoticed. They need end-to-end tests against the stub servers.

Today the test class has one long spin test. It taps the "1001" IconSlotItem, waits for the download, enters GameScene1001, spins, checks the result window and the big-win child scene, and then presses back into the lobby. Leaving the machine is tacked onto the end of that test. Every new scenario needs the same "get me seated at Maya's machine" preamble, so I want a join(SlotsActivity) helper. It taps the icon, waits until NetworkTool.isDownloaded and the tag returns to 0, taps again, resolves the GameScene1001, and waits for the HUD to clear. The back-to-lobby steps move into their own test. That test can then go one step further: tap the lobby's backBtn and wait for MainMenuActivity.

The catch is isolation. Once several tests each download "1001", the second test would find the machine already installed and skip the download path, or it would fight leftover state. The machines' folder is a static path, so it survives between tests. In stop() I clear both NetworkTool's downloaded-resource record and SlotDownloadUtil's copy for "1001", so each test starts as a fresh install. Deleting the folder itself would be the other option. But the state the client checks is what NetworkTool and SlotDownloadUtil remember, so clearing those matches what the app actually reads. I still need to confirm that those removal calls exist and behave on the supporting side.

For pause/resume the download has to stop at a predictable point. The stub HTTP server gets a holdFiles latch. I tap to start, then wait until the DownloadSlotView's BeanDownload is enabled and has loadedSize above zero. I tap again to pause and assert the pauseBtn is visible. Then I release the latch and wait for STATE_INTERRUPTED. The slot must not count as downloaded at this point. A third tap with the latch cleared has to finish. The interesting edge is that the pause tap lands while bytes are still in flight. That is why the latch is released only after the tap.

The jackpot test reads jackpotText, strips non-digits, and expects the counter to move above 1,000,000 but stay within one SlotCommands.JACKPOT_GROWTH step. Then I raise the machine's jackpot on the stub to 3,000,000 and wait for the displayed value to catch up through the poll. For other players I sign up "Dee" and open a raw socket to the game server. I bind the new Connection to Dee by diffing the connection set, and frame commands the way the client does: a length prefix, a 0x24 byte, the ints 80 and 0, then a length-prefixed UTF-8 body. Dee joins, spins and leaves. I assert that getPlayerByUserId tracks each step, and that the avatar's chips equal Dee's server-side coins after the spin. This relies on GameServer exposing its connections and port and on Accounts.User having a conn field. Those probably need adding on the stub side.

Chat goes through the bottom panel's chatBtn into SlotChatScene. I type into R.id.chat_text, send, and check that the chat layer holds one ChatMessage with "hi all". My avatar's popMessage should also hold one message. The gift test opens BuyGiftListWindow from mGift, picks the first GiftItemView, and buys it. It waits for the server to record giftId 3 and checks 100 coins deducted from 10000. The avatar's gift view field is spelled "gitftId". It is unclear why, but I have to read it under that name. The profile test seeds 30 total spins and a biggest win of 4500 in the stub stats. It then checks the profile TextViews show "30" and "4,500", which also pins the thousands formatting.

Several of these reach into private fields by name, so the tests are coupled to those names. I accept that, since the app offers no other handle on them.